The buy-now test in ProDetialsActivityTest assumes user "1" has no saved address, but the stub server may already hold addresses for that user. Its start state is then not what it claims, and the test can break or pass by accident. Make it start from a known empty address book for that user.

Today buysNowIntoAnUnpaidOrderThenThePayStep logs in as user "1" and opens product "102". It taps "黑色" and clicks buy, expecting the flow to place no order without an address. Only later does it insert an address for user "1". The only safeguard is a null check that creates the "addresses" array if it is missing. Nothing removes entries the server data may already have for user "1". If the stub's seed data, or earlier activity, leaves an address for that user, the "no address yet" branch is probably never reached.

I will clear user "1"'s entries from "addresses" right after logging in, inside synchronized (server) like the later insert. I filter by user_id, not wiping the whole array, so other users' data stays. This assumes "addresses" already exists in the server data, so I drop the null check, and the later insert then lands in that same array. The test should pin that the flow with no address leaves "orders" empty.